In the iPhone 4 theme, turning on the "move picture under top bar" preference has no visible effect. The contact picture is still drawn from the very top of the screen, behind the bar with the caller texts, and not starting below it. Users who enable this option expect the picture to begin exactly where the top bar ends, so nothing important is hidden behind the bar. The offset should match the bar's real height, including its texts and the custom typeface when that is in use.

Right now, just after inflating the main layout, the theme computes `yStart` by calling `getHeight()` on the `linearLayoutTexts` LinearLayout. It then builds the FlipSurfaceView with that value and inserts it at index 0 of the FrameLayout. At that moment no layout pass has run on the freshly inflated view tree, so `getHeight()` probably returns 0. The surface then gets a top bar height of zero, which would explain why the preference appears to do nothing.

I want to keep the construction where it is in spirit, since the surface view takes `yStart` in its constructor. The fix is to measure the bar explicitly with `layout.measure(0, 0)` and use `getMeasuredHeight()`. Passing 0 for both specs means UNSPECIFIED, so the bar reports its natural size. I could defer the work with a global layout listener or `post()`, but that would mean creating or resizing the surface after it is already attached, which is more invasive. Measuring early only gives the right answer if the bar's contents are final. For that reason I am moving the whole block after the code that applies the invert-buttons padding/background and sets the iPhone typeface on the text views. That way the measurement reflects the real texts and font. The surface is still added at index 0, so it stays beneath the inflated views.

Edge cases: if the preference is off, `yStart` stays 0 as before. If the layout is missing, it also stays 0. The null-`mainView` log path is unchanged. An UNSPECIFIED measure may differ from the final laid-out height if the bar depends on the parent's width, for example when long text wraps. I still need to check how the texts behave there. A test should enable the preference and assert that the surface's top offset is non-zero and equals the bar's measured height. It should also check that disabling the preference keeps the offset at zero.